The product list screen no longer builds against the reshaped milestone tracker and repository APIs: its card-click analytics call and its status subscription use names that no longer exist. It should compile again and report exactly the same event values as before.

When the claim button is tapped, the screen sends `MilestoneTracker.cardClick` four values. They are the task number times 100 as a string, the wallet balance times 100 as a long, the constant 2, and the selected option's id. Today they are passed under the names milestone, walletBalanceCents, remainingTasks and productId. The processing dialog path also reads `MilestoneRepository.status` as a property. Other callers are moving in the same way: from cached properties to getter calls, and to renamed named arguments. So the declarations have probably changed, and this file's call sites are now stale.

I'll keep every value and its position exactly as it is and change only the labels. cardClick becomes type, quantity, status, reason. The status stream is read through `getStatus()`, and the observeOn and subscribe chain stays as it is. Calling cardClick positionally would also compile, but it would hide a swapped argument. Named arguments keep the mapping visible. A test should pin the four values reaching the tracker: "100"-scaled milestone, balance in cents, 2, and the option id.